On days when the Moon's right ascension wraps past 360°, the ephemeris screen shows the lunar transit on the wrong date, with a shifted time. For example, Boston on 05/01/2025 should show a transit near 16:44 EST on that same date. The transit should stay on the requested day.

The transit time u is m0 plus a correction, where the correction is the hour angle at transit, gmst1 - longitude - haTransit, divided by -360 and scaled to hours. That hour angle should be a small residual. When the right ascension that feeds haTransit crosses 360 during the day, though, the raw difference can come out near ±360°. The correction then moves m0 by about a whole day, and the printed date jumps.

The fix is to bring that difference into -180..180 before dividing, using Math.IEEEremainder(x, 360.0). Then the correction is under half a day, which matches the intent of the correction, and ordinary days are barely affected. I could instead interpolate RA with an unwrapped value, but haTransit may be computed elsewhere and may also feed the rise and set terms, so that still needs a look. I'll add a short comment explaining the range. The test should pin the Boston 05/01/2025 case: the transit row starts with that date and lands at 16:44, within 5 minutes.